Wikipedia search results show stray "=" signs wherever an article has a level-3 heading. Headings should come out as plain text. The search task also needs to keep working with the app's current context accessor and the current search-listener callbacks, so that searches still start and still deliver their results or errors to the screen.

Right now the cleanup chain in WikiSearchTask replaces "==" before "===". A "===Heading===" marker loses two of its three equals signs on each side, and the last one stays in the article text. Doing the "===" replacement first and then "==" clears both heading levels. I keep the rest of the chain as it is, because its order matters: the redirect markers, the quote stripping and the newline removal all stay in place. A test should feed in article text with both "==A==" and "===B===" headings and check that no "=" is left. It should also check that a redirect still reads "See".

The same class still calls StaticContextApplication.getContext() in its static block that reads lang0 and lang1. Other sources, such as BaseSource, already use getAppContext(), so I switch to that. The finishing code calls onSearchError and onSearchFinished, but the listener's callbacks are now onError(Exception) and convertResults(List). I rename both calls so the errors and the articles still reach the listener after the task is taken out of tasksByListener. Any other listener implementations probably need a look as well.